The drag simulation in StartApp re-parses the "from" and "to" coordinate strings for every one of its six touch events. That makes the event-building call long and hard to read. The coordinates should be read once and reused, and the drag's behaviour must not change.

Right now the loop that dispatches the press, moves and release builds each MotionEvent position inline. It calls Float.parseFloat on from[0], from[1], to[0] and to[1] several times per step, so there are six parses on every pass. The arithmetic is just start plus share times the span, but it is buried in repeated parsing. That makes the MotionEvent.obtain call hard to check.

I'll parse the start point once into x and y and compute the spans dx and dy before the loop. Then each event is simply x + share * dx, y + share * dy. The step count, the share clamp via Math.min(1, step / 4f), the action choice and the timing all stay as they are. A malformed coordinate now throws NumberFormatException before SystemClock.uptimeMillis is read and before any event is dispatched, instead of inside the loop, but it still throws. A check should confirm that the down event lands at the start point and that both the final move and the up event land exactly at the end point.